In the toolbar layout binding, three of the text view fields are wired to the wrong views, so code that sets text through one field changes a different label on screen. Each binding field should refer to the view it is named for, so the toolbar shows correct text.

The `LayoutToolbarBindingImpl` constructor hands views to the `LayoutToolbarBinding` super constructor by position. As the comment notes, that order follows the abstract constructor, not slot order. Right now the three `BrandTextView` arguments get slots 5, 6 and 1, in the first, third and last positions. Judging by the abstract constructor's parameter order and the slot assignments, they should get 6, 1 and 5. All three have the same type, so nothing fails to compile and no cast fails at runtime. The fields just quietly point at the wrong labels.

I'll fix the slot indices in this call rather than reorder the abstract constructor's parameters. The comment treats that signature as the contract, and changing it would affect every caller of the base class. The `ImageView`, `TabLayout` and `Toolbar` arguments keep their slots. I still need to confirm the slot-to-view mapping against the layout ids. A good test inflates the layout and checks that each `BrandTextView` field is the same instance as the view found by its id.